The custom week view in the teacher place-booking calendar refers to the calendar library and the size utility through short names that say nothing: a utility `d0.a`, a type `b`, hooks `p`, `u`, `v` and `w`, fields `q`, `p_2`, `r`, `b_3` and `c_3`, and calendar calls such as `f()`, `w()` and `v()`. Nobody can tell which value is the cell width and which is the height, or which paint is used for which month. The week view should use the calendar library's and utility library's own public names. Its drawing must look exactly the same as it does now. The month views need the same treatment.

Today the week view's sizing hook, `p()`, sets `circleRadius` to `Math.min(q, p_2) / 10 * 3`. `u` draws a scheme dot at `x + q / 2`, which is `dotOffset` above `p_2`. `v` fills a circle at the cell centre and draws the dot too when `hasScheme` is set. `w` colours the paints `c_3` and `b_3`, the latter by `isSelected`, and draws the day number at baseline `r`. It picks the paint through `calendar.w()`. When `calendar.v()` holds, it works out a square that is the cell centre plus or minus `circleRadius`. The logic is fine. The names are the problem: nothing says what any of them means, and the `@Override` hooks only bind if these exact names exist on `WeekView`.

I rename everything to the library's own public names. `d0.a` becomes `SizeUtils.dp2px` and `b` becomes `Calendar`. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. `q` and `p_2` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. `b_3` and `c_3` become `mCurMonthTextPaint` and `mOtherMonthTextPaint`. `f()`, `w()` and `v()` become `getDay()`, `isCurrentMonth()` and `isCurrentDay()`. One sign of how fragile the short names are: the sizing hook is `p()` here but `q()` in the month views, and `q` is also a field. With the descriptive names, both views use `onPreviewHook`.

I considered keeping the short names and adding comments or local variables with clear names. That still ties the overrides to names nobody can check, so I am not doing it. This is a pure rename. Every expression keeps its shape: the truncating `/ 10 * 3` (a minimum of 96 still gives 27), the literal `0 +` y offsets, `mTextBaseLine + 0`, and the colour resources.

The real risk is mapping a name wrongly. A mistake would still compile and only show up at runtime. If width and height were swapped, dots would move off-centre in cells that are not square. If the two paints were swapped, the muted and white colours would invert for current-month and other-month days. If `isCurrentMonth` and `isCurrentDay` were confused, the today square would be drawn on every day of the month. I check each mapping against the library's documented meaning: `q` is width, `p_2` is height, `w()` is current month and `v()` is today. `setStrokeWidth` takes a float, so an int from `dp2px` is fine there.

Other files need the same rename. These are `CustomMonthView`, the place-booking `PopupCustomMonthView` (including its class comment, which names `u`), and the homework module's `PopupCustomMonthView`. Their overrides also take a `y` parameter, which stays as it is. I still need to check that the calendar library version on the build path actually exposes these public members, and that nothing else in the project uses the old short names.

A test should show that the output has not changed. It should check that `onPreviewHook` gives a `circleRadius` of 27 for a 96-pixel minimum side. It should check that the day text uses `color_theme` when selected and white otherwise. It should check that other-month days use the paint set to `white_99FFFFFF`. It should check that the today square's bounds are the cell centre plus or minus `circleRadius`. A screenshot of the week view from before and after the rename, with a scheme day, a selected day and today all visible, would catch any mapping mistake.